Several methods in the ADC protocol code store a value in a local variable only to return it on the next line, and a few byte assignments cast values that are already bytes. This clutter hides the real logic and trips static-analysis warnings. Please tidy these spots so each one returns or assigns directly, with the built output exactly as before.

In ADCService55Impl, two builder methods each make a Prefix55 and a Header55, then call getAdc on a new Adc. One passes key and polish, and the gateway one passes key, 0 and false. Each stores the result in a local named adc and returns it at once. The same pattern shows up in the getData methods of GatewayData, RegisterData, ControlData, SceneLinkageData and DeviceLinkageDate, and in the time-string helper in ADCService35Impl. That service also casts elements of timeByte and validityByte to byte when writing them into handleByte, but those arrays already hold bytes, so the casts do nothing.

I will return the expression directly and drop the redundant casts. This is the smallest edit that clears the warnings, and it changes no argument, call order or string concatenation order. I keep the existing comments, including the one saying the gateway builder is the only one passing false. Nothing else depends on the local names. A test should build frames and data strings from fixed inputs and check that the output strings and checksum bytes are unchanged.